String helpers are spread over two separate StringUtils classes, one under util and one under app.geo.util, and call sites pick between them more or less at random. The ride screen presenter and several other classes depend on the util version. The helpers should live in one place, the existing app.geo.util.Strings class, and every caller should use it, with no change in behaviour. For example, a blank custom stop name should still fall back to the generic stop title, and empty driver fields should still stay hidden.

Today RidePresenter imports util.StringUtils. It uses isBlank to decide whether a stop's custom name counts, falling back to localized.getStopTitle() when it does not. It uses nullIfEmpty to turn the user's full name and the summary's first name, last name and phone into null when empty, and that null drives each field's visibility. It uses isNotBlank to decide whether placeLink is visible. Other classes reach for app.geo.util.StringUtils for the same kind of checks. Having two parallel helper classes invites drift, so I am moving everything onto app.geo.util.Strings.

Strings already has hasText, isEmpty and areEqual, so I can add the missing entry points as thin wrappers over them instead of copying each old body. isBlank becomes the negation of hasText. nullIfEmpty returns null when isEmpty is true. isEqual, equalsNullable and sameText all delegate to areEqual. I am keeping the old names rather than rewriting every call site to one canonical name, because that keeps this step a plain import-and-prefix swap that is easy to review. The risk is in the edge cases. isBlank has to treat null, empty and whitespace-only text as blank, or the stop title fallback changes. nullIfEmpty must leave whitespace-only text alone, since it is not nullIfBlank. I still need to confirm that hasText and isEmpty in Strings match the old util semantics, and that isNotBlank and isNotEmpty already exist there.

Every other importer of either StringUtils has to switch too. That includes DeviceInfoUtils, Waypoint, CacheKey, CardDisplay, BaseState, RouteStops, PlacesPresenter, MetadataMerger and the Kotlin suppliers. Once none remain, the old classes can go. Tests should pin down isBlank for null, "" and "  "; nullIfEmpty for "" versus " "; and the null handling of the equality wrappers.